The Volley error listeners in the API package, including FcmTokenErrorListener, are written against unclear single-letter names: the interface c.b.c.l.a, a method a, and fields a on the error and on the response. Such code is hard to read and will not compile against the real Volley library. These listeners should use Volley's public error-listener API and keep the same behaviour.

FcmTokenErrorListener implements c.b.c.l.a and overrides a(VolleyError). It reads volleyError.a as a c.b.c.i_2 response and then passes response.a as the status to callback.onResult with operation 19. If volleyError.a is null, it reports status 0. These names do not match the Volley API the file already imports VolleyError from. The fix is to implement Response.ErrorListener, override onErrorResponse, and read volleyError.networkResponse and NetworkResponse.statusCode. Keeping the odd names behind some local alias would only hide the mismatch, so I am using the library types directly.

The branching stays the same. Operation 19 still gets false, the real status or 0, and an empty string. The rest of the method, which marks the token as not stored through the activity, is untouched. The other error listeners (ErrorLogListener, RegisterErrorListener, ErrorReportListener, StatusErrorListener, ResultErrorListener, SyncErrorListener) need the same rename. Callers that pass these listeners into requests probably need a look too. A test should check that a null networkResponse yields status 0 and that a non-null one forwards statusCode with operation 19.